In the activity edit screen, posting right after picking pictures can go wrong. Pictures are decoded in the background. If the user taps send before decoding finishes, the upload count and the set of uploaded pictures can disagree, so the post never completes or is sent with the wrong media. A picture that fails to decode can also leave the screen waiting forever. And if the column is missing, sending crashes. The post should only go out once the pictures are ready, should skip any that could not be loaded, and should never crash on a missing column.

Right now the send path sets upNum to pic_num and loops over Bimp.bmp, calling uploadBitmap for each entry. The pictures are decoded on a background thread that appends to Bimp.bmp and sends handler messages. That means pic_num and the real contents of Bimp.bmp can differ at the moment send is tapped. If fewer bitmaps exist than pic_num, upNum never reaches zero and the post hangs behind the progress dialog. Bimp.bmp can also change under the upload loop. The decode loop catches exceptions and only prints the stack trace. A failed picture therefore never bumps Bimp.max, and the counters that track loading stay out of step.

My fix has three parts. First, a failed decode still records its slot: I append null to Bimp.bmp and increase Bimp.max, the same as a successful decode does. Loading progress then always finishes, even when a file is unreadable. This needs checking against the success branch to make sure Bimp.max is bumped the same way there. Second, the send handler refuses to start while Bimp.max differs from Bimp.drr.size(), and shows a "please wait" toast instead. Third, once loading is complete, I take a snapshot of the non-null bitmaps into a local list. I derive both upNum and the no-pictures check from that list and iterate it instead of Bimp.bmp.

I considered just setting upNum to Bimp.bmp.size(). That would still count the null placeholders, and it would still iterate a shared list that another thread mutates. The snapshot fixes both problems. I also considered just skipping nulls inside uploadBitmap, but then the count would still be wrong.

Separately, send() dereferences columns.Id. I guard that with a null check, so the result is treated as a failure and the form stays open for a retry. Adding the ArrayList and List imports is the only other change needed.

Edge cases:
- If every picture fails, the snapshot is empty and the post goes out with empty medias, like a post with no pictures.
- Other code that reads Bimp.bmp, such as the grid adapter, may now see null entries. That needs a look to avoid a crash when rendering.

A test should pin down four things:
- Tapping send before decoding finishes shows the waiting toast and uploads nothing.
- A corrupt image still lets Bimp.max reach the drr size.
- upNum equals the number of non-null bitmaps.
- A null columns value does not crash send.